Administrators cannot switch a module off. A module counts as enabled whenever its definition says so, whatever its stored module setting says. The admin page also needs to know which main modules users choose to work with, so that it can offer only those for switching on or off.

Today `DcModule.isEnabled()` only returns `xmlModule.isEnabled()`. The definition is the same for every installation, so the administrator's own choice has nowhere to count. I keep the definition as a hard gate and combine it with the module's stored settings through `getSettings().getBoolean("enabled")`. A module then has to be both defined as enabled and switched on. I do not change the XML definition itself, because the per-install choice belongs in the settings. One thing I still have to check is what `getBoolean` returns when the "enabled" key was never stored. If it comes back false, every module would suddenly disappear, so the setting probably needs a true default.

For the admin list I add `isSelectableInUI()`. It relies on `DcModules.isTopModule(index)`, which accepts only non-child modules of type 0 or 2. It also excludes index 62, which is probably the users module. Tests should check three things: a module with the setting off reports disabled, child modules are not selectable, and module 62 is not selectable.